The status panel no longer builds against the reworked layout and image APIs. It still takes its builder through the old accessor and treats the picture store's result as a Picture, not a Swing Icon. Move the panel to the current API so it compiles again and still shows the place icon for first and second place.

StatusPanel2 takes its LayoutBuilder2 from ChatLayout through getBuilder(). Other panels, ProgressPanel for one, now use begin(), so the layout probably no longer offers the old accessor, or it is deprecated. In the non-level branch, the panel looks up a Picture with game.getPictures().get(...) and hands it to new JLabel(...). JLabel wants an Icon, and PurchasePanel now calls getIcon(...) on its image store and types the result as javax.swing.Icon. I follow the same pattern: declare icon as Icon, fetch it with getIcon for standing.place 1 (strings[2]) and place 2 (strings[1]), and import Icon.

Behaviour should stay the same. If the place is neither 1 nor 2, or getIcon returns null, the null check still skips the label. I still need to confirm that getIcon returns null, and does not throw, when a key is missing. A test should build the panel for places 1, 2 and 3 and check that a scaled icon label appears only for the first two.